The web detail screen relies on bare numbers for its API-level checks (11 and 17) and passes a literal 0 as the background color. The intent of these checks is hard to read, and the one that decides whether the image bridge is exposed to page script matters. Each value should be named so that a reader can see what it means, with no change in behavior.

The setup in WebDetailActivity makes contentView's background color 0 and switches it to software layering when SDK_INT is at least 11. It registers ImageJsInterface as "imageListener" only when SDK_INT is at least 17. The comment already explains the 17 cutoff as Android 4.2. The numbers themselves don't say that, so a later edit could easily get the bound wrong. The fix is to name them. Build.VERSION_CODES.HONEYCOMB equals 11 and JELLY_BEAN_MR1 equals 17. Color.TRANSPARENT equals 0. Because of that, the comparisons keep their exact ">=" meaning and the view gets the same color, so there are no edge cases beyond keeping the operators as they are.

I'm using framework constants rather than defining local ones. They're the standard names and need no upkeep, and the only new import is android.graphics.Color. The same cleanup of literals belongs in the related spots: the 200 response check in UpgradeDownloader becomes HttpURLConnection.HTTP_OK, and GuideActivity should reach LAYOUT_INFLATER_SERVICE through Context, not through an instance. The behavior doesn't change, so the tests only need to confirm that the bridge is still registered on API 17 and above and not below it.